The Bluetooth gateway setup helper needs to know whether Remote Config requires a newer app version, so that setup goes on over Wi-Fi instead of Bluetooth when an update is required. Today its injection factory still supplies the general app settings service rather than the Elsa Rio controller that carries that flag. The factory should build the helper with the controller so the update check reaches it.

SessionFactory is the injection factory for PasswordType. Today it holds three providers (the admin session API, the BLE connection, and an AppSettingsService) and passes them to the PasswordType constructor in the same order, both in newInstance and through create. PasswordType now takes an ElsaRioController as its third argument and answers isUpdateAvailable from its isUpdateRequired, which is where Remote Config's update decision is exposed. With an AppSettingsService provider the factory no longer matches that constructor. So the third provider, the create parameters and the newInstance parameter all become ElsaRioController, with its import from app.analytics.

I keep the factory's shape and its field and parameter names (serviceProvider, service) as they are; only the type changes. I could wrap the controller inside AppSettingsService instead, but that would mean the settings service exposing a flag it does not own. Wherever the object graph calls SessionFactory.create probably now needs an ElsaRioController provider instead of the settings one, and I still need to check those call sites. A test should pin down that newInstance hands the given controller to PasswordType, and that isUpdateAvailable returns what the controller's isUpdateRequired reports, for both true and false.